A monster defined in the settings with a `setname` does not show the sprite that `setname` names. The region gets looked up by the monster's own name, so any monster meant to reuse another sprite (a knife, for example) shows the wrong image. Monsters with a `setname` should be drawn with the region of that name. A test should cover this so it cannot come back.

In `NeSetMonster.create`, the check is on `setname != null`, but the lookup then calls `game.getRegion(name)`. The field is tested and then ignored. The fix there is one word: pass `setname` to the lookup. The Javadoc on the field also says "by its name", which is ambiguous, so I'll reword it to say the region is loaded by this name.

The harder part is the test. The test game in `NePlatformerGameTest` returns the same `region` from `getRegion` whatever name is asked for. With that, any assertion on the monster's region passes whether the code uses `name` or `setname`, so the bug can't be seen. Instead I'll have `getRegion` cache a distinct `AtlasRegion` per name in a map, built as a copy of the base region. Repeated calls with one name then return the identical object, and different names return different objects.

The new test registers a `NeSetMonster` under "test-monster2" whose own name is "test-monster" and whose `setname` is "test-knife". It creates it through the loader, then uses `assertSame` to check that the newest monster's region is the one `getRegion("test-knife")` returns. Using `assertSame` rather than equality matters, since copied regions could compare equal in other ways.